When the user leaves a fullscreen video, the app always hides the status bar again, even where it is configured to show. The status bar should go back to its configured state after fullscreen ends. The navigation bar should still come back.

Right now the hide-custom-view handler in MainActivity clears the fullscreen callback. Then it gets the insets controller, hides statusBars() without any condition, shows navigationBars() and sets swipe-to-show behaviour. The hidden status bar is correct for builds where the app runs with the status bar fullscreen. In a configuration that wants a visible status bar, though, exiting video leaves it hidden. The cause is that the exit path ignores the R.bool.status_bar_fullscreen resource and hard-codes the fullscreen case. I'll read that boolean through getResources() at exit time and hide or show the status bar to match. Reading the resource keeps this in line with how the setting is expressed. A separate hard-coded flag would drift.

For the test, I'll extend the existing MainActivityTest case. That case already shows and hides a custom view and expects the status bar hidden and the navigation bar shown. I'll swap the activity's mResources for a Resources subclass that returns false for status_bar_fullscreen and delegates every other id. Then I'll run another show/hide cycle and assert that statusBars() is shown.